In getInstallConfig, the success callback's parameter is named sInstallConfigInfo. That matches the static field GlobalInfoHelper.sInstallConfigInfo, and the s prefix signals a static field. So later reads of blackTimeInterval are ambiguous: it is hard to tell whether they read the fresh response or the global. The parameter should get a plain local name so readers can tell the two apart. Behaviour must not change.

Today onSuccess receives the parsed InstallConfigInfo as sInstallConfigInfo and assigns it to GlobalInfoHelper.sInstallConfigInfo. The blackCitys check then reads through the global. Further down, blackTimeInterval is read from the bare sInstallConfigInfo, which is the parameter. Both refer to the same object right after the assignment, so the code works. But the bare name looks like a static field, and a reader may assume the time-window check reads some other state. I'll rename the parameter to configInfo and update the one bare read of blackTimeInterval to use it.

I'll keep the blackCitys check reading through GlobalInfoHelper as it does now. Changing that is not needed for clarity, and keeping it avoids any behaviour change. Other files get the same kind of naming cleanup, such as mWithdrawDialog, mTvNotify, i and msg, but those are separate and independent. Nothing else in this method uses the old name, as far as the lines I'm touching go. There is no new behaviour to test. Any existing check that a "0-6" window blocks installs during hours 0 through 6 should still pass unchanged.